getVideoType in VideoBean returns bare numbers (0, 1, 2, 3), and its doc comment describes them only as numbers, so callers and readers cannot tell which video kind each means. It should speak in the project's named video-type values, with identical results.

Today getVideoType starts with 0, returns 1 when src is 1, and for src 2 returns 3 if qipuid trims to non-empty, otherwise 2 if ykidstr trims to non-empty, otherwise 0. Any other src keeps 0. The numbers are meaningful only to someone who already knows the mapping. Since nothing outside this file has to change, the named values are probably already declared in VideoType, so I use VideoType.UNKNOWN, MP4, YK and IQIYI there rather than adding new constants or changing the return type to an enum, which would break every caller that compares ints.

The important check is that the constants really equal 0, 1, 2 and 3 in that order; I still need to confirm this in VideoType, because any mismatch silently changes behaviour. The precedence remains: qipuid wins over ykidstr when both are set, and whitespace-only ids count as absent. The comments also need the same names. A test should cover src 1, src 2 with each id alone, with both, with blank ids, and another src value, expecting the same results as before.